In the Campus life list, tapping the picture of a moment that has neither a link nor a video should do nothing. Nothing in the tests covers this today, so a change could make such a tap open an empty or broken screen unnoticed. We want this behaviour (item D9) pinned by a test, so that only moments with something behind them react to a tap.

The alumni jobs test class already drives the Discovery pages through DiscoveryDriver and AppDriver, for example the campus ranking check just above. No case covers a plain picture moment in Campus life. To set one up, I sign up a user, give them an agency ID of 1 on the fake server, log in, and post a News.addNews item with nType 0, classify ID 4, the content "Autumn leaves" and a picture but no link or video. Then I open the "Campus life" entry, wait for CampusLifeFragment, and wait up to 10000 ms for the row to appear in crv_campus_life_fragment.

The risk is a false pass or a false fail from activities started while the page loads, before the tap. So I clear the shadow activity's queue of next started activities just before tapping rl_pic, and then assert that getNextStartedActivity is null. That makes the test check only what the tap itself starts. I still need to check whether the production click handler already ignores moments without a link or video, or whether it needs a guard so this test passes.